In the team desk member picker, typing quickly can leave suggestions on screen that belong to older text, because a late search response overwrites the newer one. Picking a user who is already selected can also add that person twice. Suggestions should match what is currently typed, and each member should appear only once.

Right now the search success handler in TeamSelectionViewModel logs each returned user, filters out users already in teamDeskMembersSelected (matching by id or e-mail), and publishes the rest as suggestions. It never checks whether the query it answers is still the one in teamDeskAddMemberField. So when requests overlap, whichever response lands last wins, even if it is for stale text. onMemberSuggestionSelected appends the user with no check at all and relies only on the suggestion filter. A stale list, or a double tap before the list refreshes, can therefore add a duplicate.

My fix is to drop any response whose text no longer equals the field, using an early return inside onSuccess. I prefer this to cancelling the previous job because it is local and cannot race. In onMemberSuggestionSelected I return early when a selected member already has the same id. Tests should cover two things: an out-of-order response leaves the newer suggestions in place, and selecting the same user twice leaves one entry.